The playback content loader depends on a wrapper class from the backup package only to hand back an empty list when a request carries no ids. That couples playback to backup code for no real reason. An empty id list should still produce a single empty list to the collector, using only standard coroutine flow facilities. The variant dispatch also needs to stay a complete expression now that variant 11 is handled elsewhere, so the loader keeps compiling and still routes variant 10 to the channel query.

Right now the loader's `when` on the variant returns `FlowWrapper(5, emptyList<Any>())` whenever the id list for variants 0, 1 and 2 is empty, and it does the same in the fallback branch of the variant that fetches a single live item. `FlowWrapper` is imported from `app.backup`, so the playback code leans on a backup type just to emit one empty list. The meaning of its first argument, 5, is unclear, and nothing in this file depends on it. The result is then collected and every value is forwarded, so what matters is that the flow emits an empty list and then completes.

A plain `flowOf(emptyList<Any>())` does exactly that with no extra type, so I'll swap it in at all four sites and replace the import. It's probably worth checking that nothing downstream tests for `FlowWrapper` specifically. The comment above the first site still talks about the "wrapped empty list". It would read better if it just said an empty list is emitted.

With variant 11 gone from this `when`, the last real branch is `10 -> queryChannels(...)`. I'll turn that into `else`, so the expression stays exhaustive over `Int` and variant 10 still goes to `queryChannels` with `container.selectedId`. One side effect is that any other unlisted variant now lands in `queryChannels` too. I need to confirm callers never send such values. Tests should check that an empty id list for variants 0–2 emits exactly one empty list without calling `loadChannels`, and that variant 10 still queries channels.